The positions table on the modify-order confirmation screen has only a single "positions" title bar above its rows. Users get no column labels to tell which number is the volume, the open price or the profit. The table should instead open with a header bar of localized column labels, the way the pending orders table now does. Each row should show the operation-code badge, then volume, open price and profit, with the profit percentage as a subtitle. The table builder should be visible only inside this module, and an empty table should still render nothing.

Today `PositionsTable` is a public `LazyListScope` extension. It returns early when there are no rows, so an empty table emits nothing, not even a header. Otherwise it emits one `LabelBar` with the localized `R.string.positions` text, then one `Table` row per item with light separators between rows. The row reads `badgeInfo.text` and `badgeInfo.style`, `profit`, `amount`, `balanceRatio` and `percentage`. It passes them into `Table.Details` through the `label` and `extraBold` parameters, and pads with `AppTheme.dimens.rowVerticalPadding`.

Those names no longer match the reworked row model and design-system API. The pending orders table already takes `operationCodeBadge.operationCodeName` and `badgeStyle`, `volume`, `openPrice` and `rowPaddingVertical`, and it passes a headers list to `LabelBar` instead of a single title. I'm bringing this file into line with that. `LabelBar` gets a `persistentListOf` of four localized strings (`s6`, `t6`, `q6`, `p6`), probably one per column: the badge plus the three details. Pending orders gets its headers from the model, but `ConfirmationDetailsItem.Table.Positions` has no headers field here, so I build the list in the composable. The first detail becomes `volume` with zeros removed and the second `openPrice` with zeros kept. The third is the nullable `profit` at two decimals, with "-" as the fallback. `profitPercentage` goes into `subtitle`, with the same "-" plus `f5` fallback, and `isExtraBold` replaces `extraBold`. The function becomes `internal` like its pending-orders sibling. The early return for empty rows and the separator-only-between-rows logic stay as they are.

Any previews or callers outside this module that use `PositionsTable` need a look, since the function becomes `internal`. A test should pin down four things. An empty positions table emits no items. A non-empty one shows the four column labels. The separator count is one less than the row count. A null profit or percentage shows "-" and the "-"+`f5` subtitle.